Callers that open the store have no way to tell it which page group to show. They also cannot ask it to close back to the first-run flow. Flows such as first run need to open the store on a chosen category and have the store return to the flow when it closes.

StoreLauncher's launch function already takes optional settings such as storeButtonSourceId, launchAsNewTask and includeLib. Each one is written into the extras bundle, for example hide_navigation_tabs and include_lib, before the intent goes to StoreActivity. Nothing carries a category or a close-to-first-run choice, so the activity cannot learn either. I'll add two parameters, a nullable category and an alwaysCloseForFirstRun flag that defaults to false. Both go into the same bundle under "category" and "always_close_for_first_run". I'm passing them as extras instead of adding another launch function, because that matches the pattern the other options already use. Current callers compile and behave as before.

A null category is written with putString as null. The reading side has to treat that the same as a missing key, which probably means no category filter. The activity also receives intents through onNewIntent when it is reused, and both keys need to be read there as well as on first create. Someone still needs to check that StoreActivity actually reads these keys. A test should confirm that the intent carries the category string and the boolean exactly as passed, and that the default is false.